The rating prompt's schedule has no test coverage. How many days the app waits before asking for a rating comes from remote config, and the app only learns that value after a fetch completes. Nothing guards against the prompt ignoring the fetched value, or against the rater and non-rater checks disagreeing. I want a test that puts the last-display date a set number of days back and supplies a remote-config wait. It should check that once the fetched value arrives, the prompt holds off until that many days have passed.

The helper test class today runs as plain JUnit and only covers pure conversions such as sizes, scores, ranks, dates and blog links. Helper.Raterscheduler and Helper.nonRaterscheduler both take a Context and read the "DISPLAYDATE" string from default shared preferences, so I need a real Android context. That means running the whole class under RobolectricTestRunner and getting the context from RuntimeEnvironment.getApplication(). The existing conversion tests should not care which runner they use.

For the scenario, I store a display date sixteen days ago, formatted as "MM/dd/yyyy HH:mm:ss", which is probably the format the helper parses. I set the wait to 20 days. The remote-config layer probably reads a "remoteconfig.rater_time" system property as its fetched value in tests, but I still need to confirm that hook exists. The fetch result is probably delivered on the main looper. Before that delivery, Raterscheduler should still answer true, presumably from a default shorter than sixteen days. After shadowOf(Looper.getMainLooper()).idle(), the fetched 20 applies, so Raterscheduler should answer false and nonRaterscheduler true. Checking both calls on either side of the idle step pins down that the value "last fetched" is the one used, not whatever was current at the first call.

The property is global state, so I clear it in a finally block so it cannot leak into other tests. Shared preferences are reset per test under Robolectric, so I only need to commit the edit before calling the helpers. Assertions on nonRaterscheduler sit only after the fetch, because that is the state I can reason about with confidence.